The channel-list test checks two recorders: the simulator's built-in default and a layout the test loads itself. The first half depends on fixture details it never states, such as which analog and IP slots are disabled and the zero-channel setting. The test should rely only on configuration it sets up, so changes to the default fixture cannot break it for unrelated reasons.

Right now disabledChannelsAreTrimmedAndNumbersFollowTheDevice first logs into a "Home" device on port 8000 against the default simulated recorder. It asserts the channel string "1/1 1/2 1/3 0/33 0/35 3/1 ", the channel and IP counts, a start IP channel of 33, one zero channel, and stream type 0 on the sixth entry. All of that comes from a layout described only in a comment. It then loads explicit properties for recorder 1 on port 8000, with an analog count of 2 and the zero channel disabled, logs in "Other", and expects "1/5 1/6 " with a start channel of 5. That second scenario already shows both rules the test name claims: disabled channels are trimmed, and numbering follows what the device reports.

I will drop the default-fixture block and keep the explicit scenario. I will rename its variable from other to device, since it is now the only one. I am not reworking the assertions to load a copy of the default layout, because that would duplicate fixture knowledge. Other suites are shedding similar default-layout assertions, such as the store restart test, so coverage of that exact layout probably shrinks and still needs a look. The failed-login check that follows also uses port 8000, so it already runs against the loaded configuration. Its placeholder "01" expectation should still hold, but I will confirm it.